The hub navigation test does not cover the Watch Video screen. Nothing checks that its tiles open the right destinations, such as the video list or the quiz and games links. A broken or rewired tile there could go unnoticed. Those tiles should be verified the same way as the other hubs.

HubsTest checks each hub screen with a `check` helper. The helper takes the hub's activity class followed by pairs of view id and expected destination, where the destination is either an activity class or the QUIZ or GAMES target. Hubs such as InviteActivity and ReferralCodeActivity are covered this way. WatchVideoNewActivity is a hub too, but it has no entry, so its tile wiring is untested. I add one `check` call for it. It should assert that R.id.rl_vwatchvideo opens BlackVideoListActivity, that R.id.qurecacoin3 leads to QUIZ and that R.id.qurecacoin1 leads to GAMES.

I place the call outside the preceding conditional block, so it always runs, just like the Invite and Referral checks. The random-call tile starts a delayed call that depends on a loaded video list and a config switch. That behaviour belongs in the separate VideoTest, which handles the loading dialog and the 3-second wait, so I leave it out of this simple click-to-destination check.